The generated web-archive activities all call the same shared helpers (theme lookup, link opening, URI checks, intent building, ad loading, the refresh spinner), but each file uses its own names for them, such as openUrl in one, openExternal in another, and resolveColor versus resolveTheme. Some support-library calls also go through short names whose meaning is unclear. As a result the activities do not build against a single helper API, and reading or comparing them is slow. Every activity should call the shared helpers by one common, descriptive set of names, with no change in behaviour.

This activity toggles its refresh menu item through android.support.v4.view.g.b in startRefreshing and g.a once a page finishes loading. Those names say nothing about what they do. The rest of the file goes through shared helpers under names that differ from its sibling activities. isParentReachable calls parentHelper.matchesTheme, onCreate fills customColor from ThemeResolver.resolveColor, the download fallback uses IntentUtils.openUrl, and ads come from AdLoader.loadBannerAd. The URL-override logic relies on UriChecker.isLoadableInWebView and getDisplayUrl and on UriIntentFactory.prepare. The other activities call the same operations openExternal, resolveTheme, loadAds, isInternalUri, toDialUri and so on. So one helper class cannot satisfy all of them under one vocabulary.

The cause is naming drift, not wrong logic. The fix is to settle on one name per operation and move every call site to it. For the menu item I want MenuItemCompat.expandActionView and collapseActionView, because those names say what happens to the refresh item. For the helpers the names are isThemeEnabled, getThemeColor, openInBrowser, loadAd, createExternalIntent, getDisplayString, toDialerUri, applyFlags and shouldLoadInWebView. They describe intent rather than mechanism. handleAppLink and formatForDisplay already read well here, so I keep them. Another activity that currently calls openAppLink and formatDisplayUrl moves onto those two.

One alternative is to keep the old names as thin aliases beside the new ones. I am rejecting it. Aliases would leave several spellings for each operation and invite the same drift back in the next generated file. The other choice is to leave each activity alone and give the helpers every variant. That makes the helper classes grow with every new activity. A single vocabulary, applied everywhere at once, is cleaner, even though it touches many files.

Nothing about behaviour should move. Every argument stays as it is. The flag values 5432, 5418 and 5383 go to the same schemes. The "material" string still reaches the theme check. AdConfig.AdPlacement.CONTENT and the contentAdLayout view are still passed in both onCreate and onDelayedAdLoad. The customColor == -1 guard still limits theme resolution to a single pass. The control flow in the URL override is unchanged. App links that no app accepts still return true after the toast. The shouldLoadInWebView branch still returns false so the WebView loads the page. When the external open fails, the same three toast branches fire. One thing I do need to confirm is that each helper declares exactly these new names with the same parameter types and return values. I also need to check that getThemeColor returns what customColor expects. It is only a rename if the implementations behind the old names are the ones now reached under the new names.

Beyond this file, every other activity that uses these helpers has to switch in the same step, or the build breaks. That includes the ones using ContextCompat.checkSelfPermission in place of its unclear short form. I should search the project for each old name, including g.a, g.b and the a_2 permission call, to make sure none are left.

Compiling is the main check. A behavioural test should still cover a few things. A tel link should produce a dial intent through toDialerUri with flags 5432. mailto, geo, market and vnd.youtube should each produce a view intent with their existing flags and fallback strings. An unhandled app link should show the failed_to_open_url toast with the display string and return true. A URL the WebView should load should return false. The refresh item should expand when refreshing starts and collapse when the page finishes. The content ad should load from both onCreate and onDelayedAdLoad.